Several list-row views size their children with bare numeric literals such as -1f, -1, -2 and -2f in place of named match-parent and wrap-content values. Readers have to decode what each number means, and that makes the layouts easy to misread. These should read by intent, with no change to the layout.

In this view, the cover frame goes in with LayoutHelper.createFrame(140, -1f). The RoundedImageView inside it goes in with createFrame(ViewGroup.LayoutParams.MATCH_PARENT, -1f). The -1f is meant as match-parent height, so that the cover fills the full row height, as the nearby comment says. The code never says that, though. Other rows do the same with -1, -2, -1.0F and -2f, and some mix ViewGroup.LayoutParams.MATCH_PARENT with a raw literal in a single call.

My plan is to swap these literals for LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT in createFrame and createLinear calls. Plain ViewGroup.LayoutParams constructors get the ViewGroup constants instead. The one thing to watch is the numeric type. Some createFrame overloads take a float height, so I need to confirm that passing LayoutHelper's constant picks the same overload and keeps the same value as -1f. Otherwise the layout could quietly change. I'll leave the existing ViewGroup.LayoutParams widths where they are. There's no behaviour to test. A visual check that the cover still fills the row height should be enough.